The color test screen can crash around audio. If a suggestion or question audio file fails to load, tapping the relisten button afterwards can throw, and rewinding the question audio when it is not playing can fail too. A missing or broken audio file should leave the screen usable, with relisten doing nothing, and should not crash the app.

When preparing either player fails, the catch blocks call stopAudio() or stopQuestionAudio() for cleanup. The comment there says a failed load should leave the player released and null. The helpers probably stop the player first, and stopping a player that never reached a prepared state is not a valid call, so cleanup can itself fail. I will call release() directly and set mMediaPlayer or mQuestionMediaPlayer to null myself. That way the catch path relies on no helper and does no more than the comment describes. I still need to check what those helpers do on their other call sites, and I will leave those paths as they are.

Once the player can be null, the relisten click handler has to check for that. If mMediaPlayer is null it should return before it shows flContainer, so a broken load leaves the button doing nothing. resetQuestionAudio() calls pause() even when the question player is idle, and that may be an invalid state for pause. I will pause only when isPlaying() is true and keep the seekTo(0). Tests should check that a failed load followed by a relisten tap does not crash, and that reset on a question player that is not playing still rewinds it without error.